The lock-pattern overlay sizes its ad row with a bare -1 for the width and needs a comment to explain that this means MATCH_PARENT. Magic numbers like this make the layout code hard to read and easy to break. It should state its intent directly, so readers don't have to decode it.

In LockPatternOverlay, the ad row's root takes its LayoutParams and gets width = -1. Its height is the app_lock_ad_height dimension, and the params are then set back on the view. The only thing telling a reader that -1 means "fill the parent" is a two-line comment. The behaviour is correct, but the literal hides the intent. This is the same pattern being cleaned up elsewhere, such as the 2003 window type, the 17 gravity and the "layout_inflater" string.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and cut the comment to the part that still adds information: the row fills the width and its height comes from app_lock_ad_height. The constant's value is -1, so runtime behaviour stays the same. The file already uses the fully qualified android.view.ViewGroup.LayoutParams nearby, so I need to check that ViewGroup is imported or resolves here. No new test is needed; an existing layout check would just confirm the row still spans the full width.